Every request in the app spells out the full server address and path by hand, including the forgot-payment-password call in LookForPayPswPhoneActivity. Pointing the app at a different server means editing many scattered literals. The server base address should be defined once and shared by all requests.

Today the forgetAcctPass request in LookForPayPswPhoneActivity builds its WebConnectInfo from a literal that repeats the whole scheme, host, port and server context path ahead of "iface/cust/forgetAcctPass". The same prefix is copied into many services and activities: login, city search, door lock, coupon and order queries. Changing servers means finding every copy, and missing one leaves a request aimed at the old host. The fix is to prepend the shared Content.URL to the relative path "iface/cust/forgetAcctPass", import Content, and do the same at every other call site.

I am keeping the concatenation at each call site rather than adding a request helper, because the WebConnectInfo constructor calls are otherwise identical and it keeps each edit small. The one thing to get right is the join. Content.URL probably has to end in a slash, since the relative paths do not start with one, and I should check that. A test should confirm that the resulting URL matches the old literal exactly, and that the request body and the passwordType "02" field do not change.